Several UI tests repeat the same steps to tap a row by its visible text: find the text in the activity's decor view, click its row, then idle for a hand-picked number of milliseconds. The idle values already differ between tests (300 in some, 500 in another). The wanted outcome is one reusable tap step, so tests read clearly and the settle behaviour stays consistent.

In TransactionsTest, the print step looks up R.string.app_transaction_print with UiDriver.findText on activity.getWindow().getDecorView(), clicks it with UiDriver.clickRow, then calls UiDriver.idle(300) before reading ShadowDialog.getLatestDialog(). The same pattern appears in PrintCopiesTest (idle 300) and in AcquirerPasswordTest (idle 500). Each test picks its own idle time, which is fragile and noisy. I'll route all three through a single UiDriver.tap(activity, text) helper that does the find, click and settle in one place. I don't replace the clicks on rows inside dialogs. Those still use clickRow on the menu's decor view, because tap takes an activity and searches its window, not a dialog's.

The helper has to wait long enough for the slowest caller. The password screen used 500, so tap probably needs to settle at least that long, or idle until the main looper is empty, so the dialog exists before getLatestDialog is read. The tests should still pin down the same things as now: the latest dialog opens and the page count on the printer changes.